AppItem's accessors don't agree with each other or with their callers. The fields are typed as lists of Object or a String, but setPluginList takes a list of PluginListItem. Callers can't get typed data back, and appStatus and appId can't be set at all. AppItem should hold and return what the services set, typed consistently with the related app models.

Right now AppItem declares pluginList and appStatus as List<Object> and appId as String. Only getters exist for all three, except setPluginList, which takes a List<PluginListItem>. Assigning that list to a List<Object> field won't even compile, because Java generics are invariant. So the cause is a type mismatch: the setter reflects the real type and the field doesn't.

I'll make pluginList a List<PluginListItem>, appStatus an int, and appId a List<DeviceAccStrategy>. I'll add the missing setters for appStatus and appId. Widening the setter to Object would be the other option, but it throws away type information callers need. The appId type is unusual for something named an ID, and I can't explain it. I'm matching it to AppInfo and AppModule, which get the same List<DeviceAccStrategy> appId. Callers that treated getAppId as a String, or getAppStatus as a list, will break and need a look. A test should round-trip each setter through its getter and check that the same object comes back, or the same int for appStatus.